When fetching the MQTT connection info fails and the retry task runs, the retry goes to a different host than the first attempt. The first request sends getConnInfo to the promo service, while the retry sends it to the push host. Retries should call the same getConnInfo endpoint, so that a failed first attempt can actually recover and connect.

The run method of RetryRequestTask has two branches. Both take the headers and body from its ConfigResponseCallback, build a POST HttpRequest to mqttlive/getConnInfo on the push host, log the URL with the header and body JSON, and run it through HttpEngine(24). In PromoPush, the initial getConnInfo request builds its URL on the promo host. So every retry goes to a different server than the first call. The push host does serve personalized/getPushContent, which PushContentRequest calls, so the hard-coded host was probably copied from there. A retry that hits the wrong service can't return usable connection info.

The fix is to point both branches, and the log strings with them, at the same host PromoPush uses. The branches are identical, so missing either one leaves a retry path broken. I could pull the URL into one constant shared with PromoPush. That would prevent this kind of drift, but it touches other files and changes structure. Here I keep the literals and make them match. PushContentRequest's getPushContent URL is a separate endpoint and stays as it is. A test should capture the HttpRequest from each branch of the retry task and assert that its URL equals the one PromoPush sends. It should also check that the method is still POST, the same headers and body pass through, and execution still goes through HttpEngine.